The network-callback hooks in RechargeTask still use the old names requestData, onDataLoaded, onLoadError, showProgress and hideProgress. The callback contract now uses request-lifecycle names: onStart, doRequest, onSuccess, onFailure and onFinish. Every task, this one included, needs to use the same names so that its overrides are actually called.

RechargeTask extends NetworkCallback and currently overrides requestData, which calls OrderApi.rechargeByCard. It also overrides onDataLoaded, which reads a Double from message.obj, onLoadError, which shows the error string in a one-button dialog, showProgress, and hideProgress, which dismisses loadingDialog. The other callback tasks, such as CreateOrderTask, BindTask, ShoppingListLoadTask, CartDeleteTask and OrderLoadTask, are moving to onStart, doRequest, onSuccess, onFailure and onFinish. The base class probably changes the same way, so this class has to follow. It has no @Override annotations, so an old name left in place would still compile but would quietly stop being called. That is the main risk here.

I rename the methods only and leave their bodies as they are, since the goal is a consistent lifecycle and not a change in behaviour. Adding @Override would catch this kind of mismatch at compile time, but I keep the change to renaming. I still need to check that NetworkCallback, and anything that calls these hooks directly, uses the new names. A test should confirm that a recharge still dismisses and shows the loading dialog, runs the request, and sends success and failure to the right handlers.